Every Robolectric screen test (number generator, winning numbers, jackpots, check ticket, scratch-offs, fast play, find retailer) begins with the same three steps. It launches the main menu, clicks a row in its list, and follows the intent to the screen it wants. The copies differ only in the row index and the target activity. They clutter each test and must all be edited if the menu changes. The tests should reach a menu screen in one readable step, with identical behaviour.

Right now each test calls Robolectric.setupActivity(MainActivity.class), casts R.id.listView to a ListView, calls performItemClick(null, n, n), and hands the main activity to Screens.follow with the expected class. The number generator test does this with row 3 for MDLNumberGenMenu. The other tests use rows 0, 1, 2, 4, 5 and 7. I'll add Screens.fromMenu(position, type), which does those three steps and returns the followed activity. Each call site becomes a single line. I'm putting it in Screens and not in a base test class because the tests already share follow, waitFor and start from there. Keeping it static also means no test has to change its runner or hierarchy.

Once the calls are gone, several imports are no longer used. In this file that means ListView, MainActivity and Robolectric. Where a test no longer calls follow directly, its static import goes too. Some tests still use ListView for the target screen, so I'll keep that import where it is still needed. Ordering has to stay the same. Setup such as installing the accelerometer sensor, granting location permission or setting the time zone still happens before fromMenu launches the main activity, because the activities may read that state in onCreate. The helper must pass the position as both the position and the id, as the current calls do. The check is simply that the existing tests still pass unchanged. No new assertions are needed.